The compatibility (合盘) screen's view model keeps all of its purchase and evaluation state behind private members, so the flow that handles a purchase result cannot be moved out into separate helper code, as other view models in the app already do with extension functions. I want that logic splittable across files without changing what the screen does, so the class stays manageable.

Right now `TelsaTraViewModel` holds `api`, `weChatPayManager`, `sessionCache` and `fortuneSubscriptionRepository` as private constructor properties. The cached `prepared` and `request` are private vars, and `handlePurchaseResult` is a private suspend function. Any code outside the class body therefore cannot touch them. The archives view model already keeps logic like `saveArchive` in internal extension functions that reach into its cache, and I want the same shape here. Passing every dependency into each helper as a parameter would bloat the signatures. Keeping everything in the class leaves it growing. So I will widen visibility instead.

Most members become `internal`, which keeps them out of the module's public API. `weChatPayManager`, `prepared` and `request` get `@JvmField`, matching how `reportStore` and `regionCatalog` are already exposed. That choice is wider than internal, and it drops the getters, which I accept for consistency. Making the two caches writable from outside has a risk: a helper could reset one without the other. Callers should keep updating them together. Inside `handlePurchaseResult`, the parameters named `request` and `prepared` shadow the fields, so helpers must be clear about which one they mean. The behaviour itself should not change. A test should confirm that a successful purchase result still saves the snapshot and shows the result, and that a failure still shows the prompt.